The animated size modifier factory still takes and returns the project's own UiModifier type. Everything around it, including the withSizeAnimation helper, now works with Compose's Modifier. The factory should accept and produce a standard Compose Modifier so that it chains with other modifiers without type mismatches.

AnimatedModifierFactory's invoke casts its first argument to UiModifier. It wraps it with LayerModifiers.layer (clip true, mask 61439) and chains the SizeAnimator with then, casting that to UiModifier as well. Callers such as withSizeAnimation now pass and expect androidx.compose.ui.Modifier. Keeping UiModifier here would probably fail the cast at runtime, or leave the declared types inconsistent, once a real Compose Modifier arrives as the composed receiver.

I'll import androidx.compose.ui.Modifier and retype the local modifier, the result and the cast on sizeAnimator. I won't add an adapter between the two types, because the other code is moving to Compose types outright and an adapter would keep the old type around. The group IDs, the listener assignment, the null checks and the layer arguments stay untouched. I still need to check that LayerModifiers.layer accepts and returns Modifier, and that SizeAnimator actually implements Modifier, or the cast breaks. A test should apply withSizeAnimation to a Compose modifier and confirm that the resulting chain contains the size animator with the finished listener attached.